FakeCameraTariffActivity repeats WebActivity's toolbar, web view and progress-bar setup line for line. Any fix to the web page screen has to be made twice. The fake tariff screen should reuse the shared web page behaviour and keep only its own camera-specific views.

Right now WebActivity hard-wires R.layout.activity_web in onCreate and keeps webView private. That leaves FakeCameraTariffActivity extending AppCompatActivity and copying everything: toolbar title, insets padding, back arrow and web view setup, all against its own activity_fake_camera_tariff layout. To make it a subclass, WebActivity needs a way to let a subclass supply its layout. I'll add an overridable layout method that defaults to activity_web, and make webView protected so subclasses can reach it. Overriding onCreate wholesale would just move the duplication back.

The subclass layout has to keep the ids WebActivity looks up: toolbar, toolbar_title, toolbar_layout, toolbar_back_arrow, web_view, web_progress_bar. That needs checking in activity_fake_camera_tariff. There is an ordering catch. The subclass reads camera_info before calling super.onCreate and wires its own views afterwards. WebActivity also returns early when the link is missing, and its exact handling of that case still needs a look. A test should check that activity_web is still used by default, and that the fake tariff screen shows the camera name and the to-camera button works.